Three behaviours in the settings area have no tests guarding them. Tapping the toolbar back button on the delete-all screen should ask for confirmation first, and choosing Exit in that prompt should return to the Mine screen. The system back gesture on an inner screen should go straight back to Mine with no prompt at all. A user whose check-in streak runs longer than a month should still see the week containing today on Mine's week calendar, not some earlier week. These paths are easy to break without anyone noticing, so I want Robolectric tests that fail if any of them regress.

The settings tests already drive MainActivity's navigation graph. There are helpers to start the activity, open a fragment through a Mine entry point (`open<DeleteFragment> { it.clMoreApps }`), idle the main looper and read the current fragment. Nothing checks how the delete screen exits, and nothing checks the Mine calendar against long attendance histories. I plan only to add tests in this file. If one of them fails, that is the signal to fix the production code separately, and I won't assume in advance which way it goes.

For the toolbar back path I click `binding.toolbar.backButton` and pick the latest dialog through `ShadowDialog.getLatestDialog()`. Then I click its `R.id.btnExit` view and assert that the current fragment is `MineFragment`. For system back I call `activity.onBackPressedDispatcher.onBackPressed()` and assert two things: we land on `MineFragment`, and `ShadowDialog.getLatestDialog()` is null. The null check matters because it is what tells "goes back directly" apart from "shows the same prompt". It relies on each test getting a fresh Robolectric environment, so a dialog from another test can't leak in, and I think that holds under `@After` teardown.

For the streak case I seed attendance through `DataLocalManager.setString` under the key "attendance". The value is 41 consecutive days ending today, formatted with `DateTimeFormatter.BASIC_ISO_DATE` and joined with underscores. I believe that is the format the Mine screen parses, but I should confirm the key and separator against its reader. Forty days is longer than any month, so a calendar that scrolls to the streak's start, or that caps its range at a month, would show the wrong week. After navigating through `R.id.navMine` I take `getCalendarView()` and assert that today falls between `findFirstVisibleDay()` and `findLastVisibleDay()`, inclusive. That avoids depending on which weekday the week starts on.